The tournament grid crashes on some channel data. Searching throws when a channel has no title. Binding a channel whose image_vrad value is not a number throws. Tapping a channel decides between post mode and tournament mode with a substring check on the raw categories string, so ids such as "-12" wrongly open the post detail screen. The grid should tolerate such data and route taps based on the actual category ids.

Three spots in the adapter trust the channel data too much. The search filter calls channel.title.toLowerCase() with no null check, so one untitled channel breaks filtering for the whole list. I'll make a null title simply not match; treating it as an empty string would give the same result with more effort. In binding, Float.parseFloat(channel.image_vrad) runs whenever the value is non-null, so a malformed value throws NumberFormatException. The parsed result isn't used in the lines I'm changing, so I'll catch the exception and log it with Timber.w instead of letting it reach the adapter.

The click handler already uses Gson to parse the categories string into a list, stored in categories. It then ignores that list and calls contains("-1") on the raw string, which is a substring match. I'll check the parsed list instead, so only an exact "-1" id turns on post mode. Gson can return null for an empty or null input, so I'll guard against that and fall through to tournament detail. Tests should cover filtering with a null title, binding with a non-numeric image_vrad, and categories lists such as ["-12"], ["-1"], and an empty or null string.